The calls tests cannot simulate the phone's own GSM call changing state. That leaves untested how the app reacts when a regular phone call rings, goes off-hook or ends. Examples are holding or rejecting around a SIP call, and refreshing balance and history after a local-access call. Tests need a simple way to drive those states.

The calls test base can open the dialer, dial a number and return the call screen. Nothing in it lets a test make the phone's own call change state. The app probably learns about GSM calls in two ways: call state listeners on the TelephonyManager, and the PHONE_STATE broadcast. A test that fakes only one of these could miss the code path that actually reacts. So I want one protected helper in the base class that does both. It sets the call state on the shadowed TelephonyManager, sends ACTION_PHONE_STATE_CHANGED with the matching EXTRA_STATE string and an incoming number, then idles the main looper so the receivers and listeners run before the test asserts anything.

The int state and the string extra are separate Android constants. I pass both instead of mapping one to the other, which keeps the helper plain. I use a fixed number, +16465550777, for both the listener and the broadcast. Tests then cover two cases. In the first, ringing during a SIP call either rejects the GSM call through endCall or holds the SIP call, depending on the preference. In the second, OFFHOOK followed by IDLE after a local-access call refreshes the balance and the history.